The shared recyclerview library is now built around one holder type, ViewHolder in the base package, so CommonViewHolder is going away. SearchHistoryAdapter still refers to CommonViewHolder and will stop compiling. It needs to match the library's current API.

SearchHistoryAdapter extends CommonAdapter<SearchHistoryBean> and overrides convert with a CommonViewHolder parameter. In the body it reads txtSearchContent through holder.getView and sets the search text. The library's CommonAdapter now passes ViewHolder from the base package. With the old parameter type, the @Override no longer matches anything and compilation fails. The fix is to change the import and the convert signature to ViewHolder. The body can stay as it is, since getView is still called the same way on the new holder, as the sibling delegates show. I won't add a bridging subclass or alias for the old name. Every adapter and delegate in the set moves to the new type, so a shim would only keep two names alive.

This adapter doesn't touch the data list directly. Unlike MoreItemAdapter, it needs no datas-to-items rename. It also implements no delegate, so getItemViewLayoutId does not apply. I should still check the rest of this file for any datas access outside the shown hunk. A test should confirm that the adapter compiles and binds each bean's search content into txtSearchContent.